The magazine list item still looks up templates and their local files through ResourceManager's older lookups. The rest of the app is moving to one template store for saving, checking and locating packages. The list item should use that same store so its download event and local path agree with everything else.

Right now the list item does two things through ResourceManager. When a download finishes it hides the progress and download icon. It then posts a MagazineDownloadedEvent only if getMagazineList(false) returns exactly one entry. getLocalPath asks getMagazinePath for the package's path and returns it if the file exists. DownloadManager now saves finished packages with saveMagazine. StoreManager checks installs with hasMagazine. DefaultMagazines finds a downloaded mask with getResourcePath. If the list item keeps its own lookups, it can count templates or resolve paths differently from what was just saved.

So I switch the count to queryMagazines(false) and the path to getResourcePath(pkgName). I keep the rules the same: the event still fires only when the size is exactly one, and the file-exists check still guards the path. I still need to check every other caller of getMagazineList and getMagazinePath. A test should check that the event fires when exactly one template is listed and not otherwise. It should also check that getLocalPath returns the same path as DefaultMagazines.getMaskPath when the file exists.